The convenience overloads of `set` and `setAIMsDefaultGroupID` that take only a `DbContext` obtain a database connection and never return it. Repeated calls can use up the pool. Each call should hand its connection back when it finishes, whether it succeeds or throws.

Right now the `DbContext`-only overloads of `set` and `setAIMsDefaultGroupID` call `getConnection(profDbCtx)` inline. They pass the result straight to the overload that takes an explicit `Connection`, and keep no reference to it. Nothing ever releases that connection. These wrappers are the ones that own it, so the leak is theirs. The `Connection`-taking overloads are handed a caller's connection and probably should not release it, since callers may reuse it for more work.

The fix is to hold the connection in a local in each wrapper and release it with `DSUtil.releaseConnection(profDbCtx, profConn)` in a finally block. That way a `SQLExceptionTMC` from the inner call still returns it, and the `int` result of `set` passes through unchanged. I still need to check whether the other `DbContext`-only wrappers in this class use the same inline pattern. A test should check that each wrapper releases exactly one connection on both the success and exception paths, and that the explicit-connection overloads leave their argument open.